The network connection data source in the analytics SDK does not build against the declarations it relies on: its exposed connection flow and its network-state permission check no longer match what the rest of the module provides. It needs to compile again without changing how connection types are reported.

Right now the class overrides a `flow` property with a getter that returns `connectionTypeFlow`, and it gates callback registration on `ContextUtils.hasNetworkStatePermission(context)`. The data source interface probably declares the flow as a function, `getFlow()`, so the property override matches nothing. The permission helper is probably reachable as a `Context` extension rather than through a `ContextUtils` object. I still need to confirm both declarations. The fix is to conform to them: override `getFlow()` and call `context.hasNetworkStatePermission()`. I won't keep a property and add an adapter around it, because that would just duplicate the contract.

The behaviour has to stay as it is. Without the permission, or if `registerNetworkCallback` throws, the flow emits `ConnectionType.Unknown` and then stays silent until closed. The result still passes through `distinctUntilChanged`. The new `ConnectionType` hierarchy and the other repository signatures need to line up too. A test should check three things: the Unknown emission when permission is denied, the Unknown emission when registration fails, and that `getFlow()` returns the same flow on repeated calls.